DialogUtils does nothing in places where it should. Its showMessage methods, both the text and the string-resource forms, show nothing. Its showConfirmDialog returns null, so callers that expect to get a dialog back get null instead. Users see no feedback and no confirm prompt. Short messages should appear as toasts, and confirm dialogs should show with a confirm button and a caller-named second button.

Right now both showMessage overloads have empty bodies, and showConfirmDialog returns null, so every call is silently dropped. For the text form I use Toast.makeText with LENGTH_SHORT. It needs a Context, and the CharSequence-only signature gives none, so I take BaseApplication.getInstance(). I still need to check that this accessor exists and is available before any call happens. The int overload looks up the text with getText(resId) and hands it to the CharSequence form, so the two stay consistent. showLongMessage is also empty, but it is outside this task and I leave it alone.

showConfirmDialog already imports the support AlertDialog, so I build the dialog there. The positive button uses R.string.confirm, which I need to check exists in the base module's resources. The negative button takes the caller's negativeText. Both listeners pass straight through, and AlertDialog accepts null for either, so a null listener just dismisses the dialog. I return the dialog from show(), so callers get a live Dialog instead of null. A test should check that showConfirmDialog returns a non-null, showing dialog whose buttons carry the confirm text and negativeText, and that it works with null listeners.